Several chat features (pinned messages, predictions, channel points, and the VelroVo and ZentaTra services) have API interfaces, but the singleton component cannot supply them. Their screens cannot get a working client. A few shared objects are also only reachable under their existing names and types: the prediction event bus, the stream catalog API, the settings store and the user channel. Features that expect them as a prediction event bus, stream catalog API, SettingsStore2 and UserStateSink cannot get them. The component should expose all of these as app-wide singletons, built the same way as the other network APIs.

Right now the component builds each network API through the nested SwitchingProvider. Each API gets an integer id, and the constructor wraps it in DoubleCheck.provider so there is one instance per app. The highest id in use is 58, for ChannelSubscriptionApi, which is exposed as chatDescriptionApiProvider. The switch in SwitchingProvider.get throws an AssertionError for any id it does not recognise. So there is currently no way for this component to produce a PinnedMessageApi, PredictionApi, VelroVoApi, ZentaTraApi or ChannelPointApi. Anything that needs one of them has nothing to inject.

I will follow the existing pattern exactly. That means adding ids 59 through 63 and one public Provider field per API, each wrapped in DoubleCheck. Each switch case calls networkModule.provideRetrofitBuilder with the shared OkHttp client and Moshi, sets the base URL from AppConfig.INSTANCE.getFounderApiBaseUrl(), builds, and creates the interface. I could build one Retrofit instance and reuse it across these cases. However, every neighbouring case builds its own, and staying uniform keeps this component easy to read. The cost is a builder call per API, once per process, so it is not worth diverging for. I am assuming all five services live behind the founder API base URL, as ChannelSubscriptionApi does. That assumption still needs a look against the interface definitions before I rely on it, because a wrong host would only show up as failed calls at runtime.

The other four needs are different. These objects already exist in the component as predictionEventBus, streamCatalogApi, settingsStore and userChannel. Consumers want them under the types PredictionEventBus, StreamCatalogApi, SettingsStore2 and UserStateSink. Adding new switch cases for them would risk a second instance of something that must be a singleton, such as an event bus. So I will alias the new Provider fields to the existing provider fields, which keeps exactly one instance behind each. This depends on the existing fields' declared types being assignable to those Provider types. That holds if, for example, the settings store implements SettingsStore2 and the user channel implements UserStateSink. I need to confirm that, or the constructor will not compile.

Ordering in the constructor matters for the aliases. They copy a field reference, so the source fields must already be assigned by the time the copy runs, or the alias silently holds null. I will put the aliases at the very end of the constructor, after the last SwitchingProvider assignment. I should still verify that predictionEventBus, streamCatalogApi, settingsStore and userChannel are all set earlier in the constructor and not lazily somewhere else.

The ids must not collide with existing ones. Every id referenced by a field must also have a matching case, otherwise the first get() hits the default and throws AssertionError(id). I will keep the numbering contiguous from 59 to 63. The imports for the five API types need adding at the top. If PredictionEventBus, StreamCatalogApi, SettingsStore2 or UserStateSink live outside the already-imported packages, they will need imports too.

A test should build the component and call get() on each of the five new API providers. It should assert a non-null result and the same instance on a second call, which pins down the DoubleCheck wrapping and catches a missing or misnumbered case. For the aliases, it should assert that each new provider returns the very same object as the original one, so nothing is duplicated. It would also be worth asserting that a Retrofit-created API reports the founder base URL, if the test setup allows inspecting it.